The permission helper is hard to read and easy to get wrong. Several public methods take parameters with an "in" prefix and then copy them into local variables under a second name. The rest of the body mixes both names, so one value goes by two names within a single method. There is also a misspelled local flag and a temporary that exists only to be returned. I want these methods cleaned up so each value has one clear name, with no change to what callers see or to how permissions, rationale dialogs or notification checks behave.

Right now requestPermission, requestPermissions, showAppSetting and checkNotificationEnabled each take parameters named inActivity, inPermission, inTitle, inMsg and so on. The body then declares locals such as activity, permission, title and msg that simply alias them. The code uses both freely. requestPermission checks activity for null but looks up rationaleDict with inPermission and calls getPermissionSate with inActivity. requestPermissions does the same inside its loop. That makes it look as if two different values are in play when there is only one, and a reader has to confirm the aliasing each time.

The fix I want is to give the parameters the plain names directly and drop the alias locals. I could instead keep the "in" names and remove the locals, but the bodies already read naturally with activity, permission, title and msg. Renaming the parameters touches fewer lines and leaves the method logic as it reads now. Where an anonymous class, such as a dialog click listener, captures the value, the parameter has to be final. The final locals were probably there for that reason, so I mark the parameters final where they replace final locals. checkNotificationEnabled gains a final on its activity parameter for the same reason. In requestPermissions the alias was not final, so I only rename there. requestPermissions keeps inData because it is the raw JSON string, not the parsed list.

Alongside this I rename doRequset to doRequest. I also make isNotificationEnabled return NotificationManagerCompat.from(activity).areNotificationsEnabled() directly instead of going through isOpened. The doc comment on checkNotificationEnabled refers to inActivity by name, so it has to say activity now. Otherwise the javadoc names a parameter that no longer exists.

Edge cases stay as they are, and I must not change them. requestPermission still returns early for a null activity or empty permission. It still logs and returns when getPermissionSate reports the permission granted. The rationale still defaults to an empty string when rationaleDict has no entry. requestPermissions still requests the whole list if any entry is missing, and still swallows a JSONException by printing it. isNotificationEnabled and checkNotificationEnabled still dereference the activity without a null check, as the comment warns. init is still called first in every method. Java parameter names are not part of a method's signature, so reflection-free callers elsewhere in the project are unaffected. I will still search for any string-based lookups to be sure.

In the same sweep I tidy similar small things in neighbouring classes. DeviceState formats point.x and point.y directly. SharedPreferencesUtil uses Context.MODE_PRIVATE instead of a bare 0, which is the same value. OLocationManager fixes the adderss typo. None of these alter behaviour.

Since this is a pure rename, a test should pin down that behaviour is identical. Requesting an already granted permission returns without prompting. A null activity or empty permission does nothing. A JSON array with one ungranted entry requests the full array. A fully granted array requests nothing. isNotificationEnabled matches what NotificationManagerCompat reports. A clean compile also confirms that no reference to the old names remains.